UiCallbackDispatcher has no entry points for two DRM milestones: the DRM data for the selected URL being ready, and rights acquisition starting. Callers cannot report these events. They should be accepted and leave a debug trace, so DRM startup can be followed in the log.

Today UiCallbackDispatcher forwards player events such as notifyError to the listener by posting work through runOnUi to fire methods. There is no method for "DRM ready" or "acquire rights started", so whatever produces those events has nothing to call. The listener has no matching callbacks either. Adding fire methods would mean extending the listener interface and every implementation of it, which this need does not justify. I will add notifyDrmReady and notifyAcquireRightsStart, and each one only writes a debug line through AppLog.logger.

Because nothing reaches the UI, there is no need to go through runOnUi. This also means the methods do not depend on the Activity still being alive. The file needs an import of app.logging.AppLog. The code that produces these events probably still has to be wired to call the new methods, and I need to check that. A test should show that both methods can be called from any thread without throwing and that no listener callback fires.